The view binding classes, such as PopupHomeVideoMoreBinding, refer to resources through separate imported classes named R$id and R$layout, and write layouts and IDs as R$layout.Ej or R$id.Wl in both code and doc comments. That is not how Java source normally reaches the generated resource class, and it reads oddly. The bindings should import the single R class and use the usual nested forms R.layout and R.id everywhere, including in comments. Inflation, lookups and missing-view errors must behave exactly as before.

Today PopupHomeVideoMoreBinding imports com.calnolor.paper.R$id and R$layout. It inflates with R$layout.Ej, and bind walks a labeled missingId block, setting id to R$id.Wl, Vr, es, vO, hP, iP and CQ in turn. It stops at the first view that findChildViewById cannot find. The class comment also names R$layout.Ej. The dollar names are the binary names of nested classes. Written in source, they ask the compiler to find top-level classes with those names, rather than the layout and id classes nested in R. I want the file to name them the usual way.

The fix is small. I replace the two imports with one import of com.calnolor.paper.R, then write R.layout.Ej and R.id.Xx at each use. I keep the comment in step with the code. I could have kept two imports of the nested classes and used the short names layout.Ej and id.Wl. But id is already a local int in bind, so the short form would collide and confuse. Going through R avoids that and matches common Android code.

Nothing else changes. The order of lookups, the break on the first null, the ClassCastException when a view has the wrong type, and the detached inflate with the optional addView all stay as they are. The same rewrite goes across the other binding classes: PopupMyCollectBinding, ItemShieldTabBinding, the short-video comment and header bindings, and the course subject and synopsis bindings. It probably goes into more files as well. Some of them import only R$layout, so those need only the single R import. Afterwards I should search for any leftover R$ references. A test should check that inflate still returns a binding with a LinearLayout root. It should also check that a missing child still throws with the resource name of the first absent ID, since getResourceName still receives the same id value.